When I fast-scroll the app drawer, the first icon of the section under my finger is enlarged as a preview, but it never shrinks back to normal size afterwards. Now that each list row holds several apps, the icon should return to normal once the preview moves on.

Today `run()` walks `adapter.parent`'s direct children and compares each child's tag to `item` by identity. Now the adapter's positions are rows of up to `columnCount` items rather than single apps. That means the parent's direct children are probably row views with the app views nested inside, so this scan likely never matches. There is a second problem even when a view is found. The `AnimatorSet` scaling X and Y back to 1.0 over 300 ms is built and given its `LayerTypeListener`, but `start()` is never called. Either way, the enlarged icon stays enlarged.

I'd rather not nest a second loop here. The adapter knows how rows lay out their items, so I'll ask it for the item's view among the list's rows with `findItemView`. It keeps the identity match and returns null when no current row shows the item, for example when the row has scrolled away. This method has to be added to the adapter. I'll then actually start the set. It's worth checking that `LayerTypeListener` still restores the layer type at the end.

A test should end a fast-scroll preview and check that the enlarged item view's `scaleX` and `scaleY` are back at 1.0 once the animation finishes. It should also check that an item with no visible row does nothing instead of failing.